The item bindings in the app, starting with the one for WaitTask, are hard to read and maintain. They route text through a project-local text adapter and call the binding base class through unclear short names like q() and b(int). Each binding should use the standard data-binding text adapter and the clearly named base-class calls. Binding behaviour must not change: every WaitTask string still reaches its text view unchanged, null included.

WaitTaskItemBinding copies five WaitTask strings (applyer, create time, name, process def name, process name) into five TextViews. It does this through TextBindingAdapter.setText from lib.support.common.view.binding, and only when dirty flags under 0x3L are set. invalidateAll sets the flags to 0x2L and then calls q(). The variable setter ORs in 0x1L, then calls b(84) and super.q(). Those single-letter names are unclear. Going by their call sites, q() requests a rebind and b(int) notifies that a property changed. So I am replacing them with requestRebind() and notifyPropertyChanged(84). I am switching the text calls to androidx's TextViewBindingAdapter.setText.

The other item bindings (DataTypeItemBinding4, InterviewItemBinding, PublishItemBinding, AreaItemBinding, RecruitItemBinding and more) follow the same pattern, so I am changing them all the same way. A lone custom adapter would otherwise linger. The class comment promises pass-through, null included. I still need to confirm that TextViewBindingAdapter.setText accepts a null CharSequence and matches what the local adapter did. It probably also skips redundant sets when the text is unchanged, which is harmless here. The property id 84 and the dirty-flag masks stay as they are. A test should bind a WaitTask with some null fields, run pending bindings, and check that each view shows exactly its field. It should then rebind with new values to confirm the rebind fires.